In MyActivity, the notification shown when an old version is installed sets its defaults with the bare number 1. A comment is needed to explain that this means sound only. The value should say what it means on its own, so readers don't have to look up Notification's bit values or trust a comment that could drift.

Right now the notification built in MyActivity sets myNoti.defaults = 1. The comment above it explains that 1 equals Notification.DEFAULT_SOUND, so the notification plays the default sound and does not vibrate or flash lights. The behaviour is fine. The problem is readability: a magic number in a bitmask field only makes sense with the comment. I'll use the named framework constant Notification.DEFAULT_SOUND and cut the comment down to the intent.

Because DEFAULT_SOUND is that same value, behaviour does not change. DEFAULT_VIBRATE and DEFAULT_LIGHTS stay excluded, and the flags assignment with FLAG_AUTO_CANCEL is untouched. I won't use DEFAULT_ALL, which would add vibration and lights. The same cleanup is probably being done elsewhere for the brightness divisor and the HTTP 200 check. A test only needs to confirm that defaults still equals DEFAULT_SOUND.